The job question screen's binding exposes the embedded job summary card, a JobItemBinding, under the name "toolbar". The screen also has a real toolbar binding called includedToolbar, so anyone reading the activity or the favourite-toggle code sees binding.toolbar.favoriteIcon and naturally assumes it belongs to the toolbar. The field should carry a name that says it is the job item card, everywhere it is referenced. Nothing should change in how the screen behaves: the same job is bound, the card is still marked selected, and favourite icon updates land on the same view.

Today the base binding declares a public final JobItemBinding named toolbar. Its constructor takes it under that name and, when it is non-null, sets its mContainingBinding to this binding. The concrete binding treats it as local field 0. It routes changes through onChangeToolbar, which only marks dirty bit 1 when fieldId is 0. It invalidates the item, checks whether it has pending bindings, and forwards the lifecycle owner to it. In executeBindings it passes the job when mask 6 is dirty, sets isSelected to true on a full rebind (bit 4), and then executes its pending bindings after includedToolbar does. The class already holds a real ToolbarBinding in includedToolbar, so having a second member also called "toolbar" is the source of the confusion.

I want a pure rename to jobItem throughout: the base field and constructor parameter, the comment about null handling, every use in the concrete binding, the handler method (onChangeJobItem), its parameter, and the dirty-bit comment. Other options would be a getter alias or a comment explaining the mismatch. Both leave the misleading public name in place, so I would rather rename directly. The field name has to line up with the id on the included layout for the generated-style binding to stay consistent. I probably need to check the layout XML and rename the include's id there too.

The callers must move in the same step. PreQuestionsActivity reads binding.toolbar.favoriteIcon when a job event that is not marked applied arrives, and FavoriteToggleHandler reads the same field after flipping the favourite flag. Both become .jobItem.favoriteIcon. Any other reference to JobQuestionBindingBase.toolbar still needs a search, because a missed one fails to compile rather than misbehaving silently. The null guard in the constructor stays as it is.

For tests, I would pin down the current behaviour. Setting a job should propagate it to the job item. A full rebind should set isSelected to true. Toggling a favourite should swap the icon between ic_fav_selected and ic_fav_unselected on the job item's favoriteIcon.